The search screen fails in two ways. First, if the user leaves it before the ingredient list comes back from the server, the late reply or the late error crashes the app, because the handler expects the screen to still be there. A late reply should be taken in without fuss, and a late failure should still show the usual connection-error toast. Second, ingredient names go into the search URL almost raw. Only spaces are changed. So Persian names, or names containing characters such as '&' or '=', reach the server in a broken form. Each name should be sent as one properly encoded value.

The ingredient terms for the autocomplete are fetched from inside SearchFragment. When they arrive, the success handler sorts them and builds an ArrayAdapter from getActivity().getApplicationContext(). The error handler builds its toast the same way. Once the user has left the screen, the fragment is detached and getActivity() returns null, so a late response of either kind throws. The fix that needs the least is to take the context from something the callback already holds. That is searchInput, the AutoCompleteTextView. Its context still leads to the application context after the activity is destroyed. I could instead cancel the request or check isAdded(), but that would drop the late error toast, and the wanted behaviour still shows it. Using the view's context keeps both handlers working as they do now. I'll add a comment saying why getActivity() is avoided.

The query building in the "more" click handler replaces only spaces with '+' and passes every other character through raw. URLEncoder.encode with "UTF-8" gives the same '+' for spaces. It also percent-encodes Persian letters and keeps '&' and '=' inside the value. That needs imports for URLEncoder and UnsupportedEncodingException, and the checked exception has to be caught even though UTF-8 is always available. The "%5B%5D" prefix for each ingredients[] entry stays as it is.

In SearchActivityTest, the existing ingredient test expects the raw "پیاز" in the results query. It now has to expect the percent-encoded UTF-8 form of that name instead.

For the late-response case, the test has to hold the request back until the activity is gone. I plan to stop ChefApplication's RequestQueue, build and set up a SearchActivity, keep a reference to its input view, pause, stop and destroy the activity, then restart the queue. A small helper can wrap these steps. The test then waits until the kept input gets an adapter, which shows the late success path runs. Then it calls serviceDown(), repeats the same steps, and waits for the "خطا در برقراری ارتباط با سرور" toast. Before the late-response steps, it waits for the main activity's own adapter, so that earlier request doesn't get in the way.